In FilterFragment, the host AppCompatActivity is held in variables and parameters named "dialog". The cancel handler, the apply handler and the view setup code all use that name, though the object is the hosting activity, not a dialog. This misleads anyone reading the code: it suggests a dialog lifecycle or dismissal, when the code actually sets a result and finishes the activity. I want these names to say what the object is, so the result and finish behaviour reads correctly. Nothing the user sees should change.

Today onCreateView casts getActivity() to AppCompatActivity and stores it in a local called "dialog". It calls setSupportActionBar and getSupportActionBar on it, and both click listeners capture it. The static onCancelClicked takes an AppCompatActivity parameter also named "dialog" and, if it is non-null, sets RESULT_CANCELED and finishes it. onApplyClicked does the same with RESULT_OK and an Intent. That Intent carries "selected_index" from the adapter's selectedPosition only outside the cleared-selection case the comment describes, so a cleared selection of -1 returns RESULT_OK without the extra. Every call is an activity call, so the name "dialog" is plainly wrong. It probably survives from an earlier design where the filter lived in a dialog.

The fix is a pure rename to "activity" in all three places: the cancel handler's parameter, the apply handler's parameter, and the local in onCreateView along with its two lambda captures. I considered removing the parameter and calling getActivity() inside each handler. That would change behaviour: the lambdas currently capture the instance fetched during onCreateView, and the null checks in the handlers would then guard a fresh lookup instead. A rename keeps the semantics exactly as they are.

Every behaviour stays the same. The null checks, the result codes, the conditional "selected_index" extra, the toolbar setup and the comment that the host must be an AppCompatActivity are unchanged. In Java the new local name does not clash with any field I can see in the shown code. I still need to check that no other member called "activity" gets shadowed in a way that matters. Both handlers are private, so no caller elsewhere depends on the parameter names.

No new test is strictly needed. Existing tests should still pass, and it is worth confirming they pin three cases: cancel finishes with RESULT_CANCELED; apply finishes with RESULT_OK and includes "selected_index" when a row is selected; apply with a cleared selection returns RESULT_OK without that extra.